After I edit a schedule and clear a field that was filled before, such as the remark, and save, the schedule detail screen still shows that field's section when I come back. I expect an emptied remark, link, photo list, position or repeat setting to disappear from the detail view, as it does on a schedule that never had one.

The method that binds scheduleBean to the detail screen only ever makes optional sections visible. When the remark, links, piclist, position or repeat option has a value, it sets the view to VISIBLE and fills it, but nothing hides the view when the value is empty. On first display this works, probably because the layout starts those sections hidden. But the activity refreshes the same views after a round trip through EditScheduleActivity. So once a section is shown, it stays on screen after the value is cleared, still showing the old text.

The fix is to give each of those checks an else branch that sets the view to GONE. Clearing the stale text instead would still leave an empty section with its label. Each condition stays exactly as it is: an empty string and a null both count as absent for the text fields, and an empty list counts as absent for the photos. The remind-time block follows the same shape and still needs a look. A test should sign in, open a schedule that has a remark, clear the remark in the editor and save. It should then check that the stored remark is "" and that schedule_remark is no longer found on the detail screen.